The delete-message confirmation in the chat sender message adapter still builds its own NormalDialogFragment. The chat screens should use the shared message dialog for this confirmation, matching the other sender adapter, so that one dialog gives consistent behaviour and can be checked by a test.

Right now the btnDelete handler in ChatSenderMessageAdapter creates a NormalDialogFragment and shows it on mActivity's support fragment manager. It passes a null second argument, the "Delete Now" text, "cancel" and "delete" labels, and a click listener that does the real deletion. The XingZuo sender adapter has the same confirmation and is moving to MessageDialog from the dialog package, so I'm switching this adapter too. That way both chat adapters use one confirmation dialog, and a chat test can look for that one type.

I'm only swapping the import and the class I construct. The show call, its arguments and the listener body stay exactly as they are. That assumes MessageDialog offers a show overload with the same signature, which I still need to confirm. If other callers of NormalDialogFragment remain, I'll leave that class alone. A test should tap delete in the popup, check that a MessageDialog is showing, confirm it, and check that the item is removed from the adapter.